Screens that show an itinerary's creator need a User for that creator. The user kept on this device may be missing, for example when another person created the itinerary. Callers should always get a usable User, falling back to one that carries only the creator's id, instead of a null.

Today ItineraryDao can find itineraries, but it has no way to turn an itinerary into its creator. The only lookup is UserHelper.getUser with the itinerary's user_id, and that returns null when the user is not stored here. That is probably the usual case for itineraries made by someone else, such as those fetched from the server. Every caller would have to repeat the null check, and a missing check would crash a screen that reads the creator's nickname or avatar. So I add a static getCreator(Context, Itinerary) to ItineraryDao. It returns the stored user, or else a new User with only setUser_id filled in.

I put this in the DAO rather than UserHelper because it is about itineraries. Callers must still handle a null nickname or avatar on the fallback user. A test should cover both paths: a stored creator is returned as is, and an unknown creator gives a User whose id matches and whose other fields are empty.